When the creator dissolves a discussion from its settings screen, the other members are removed from the chat, but the screen never closes and the discussion stays on the server under the owner's chat groups. Dissolving should close the settings screen once every member other than the creator is out, and delete the discussion on the server.

Today the handler counts each what-4 message in `num` and calls `exitSet` only when `num` equals `userList.size()`. The `onSuccess` of `removeMemberFromDiscussion` is empty, though, so a successful removal posts nothing. `userList` is also the wrong measure, since it fills from what-3 messages rather than from the members being removed. Nothing tells the server the group is gone either.

I'll have each successful removal post what 4. The handler will then compare `num` to `memberIdList.size() - 1`, because the creator probably isn't in the removal loop and so never produces a message. Once the counts match, it deletes the chat group on the server and calls `exitSet`. That deletion needs a matching method on the engine that calls the net layer's `delChatGroup`.

A failed removal still posts nothing, so the screen stays open. I'll update the comment on `num` to match. A test should check that the settings screen finishes into the conversation list and that `getChatGroupOwner` no longer lists the discussion.